When a filter is active on the flashcard list, toggling a card's favourite status is not reflected on the shown card: the filtered list keeps the old object, and the refresh targets the card's position in the full list, which may be a different row. Also, shuffling while a filter matches nothing overwrites the unfiltered list. Both should respect the active filter.

Right now replaceItemById copies the item with the new isFavourite value and carries over hasRootParent and hasCorrectAnswer. It writes the copy only into items and calls notifyItemChanged with the index from items. While a filter is active, the adapter probably shows currentItems(), which is filteredItems. So that list still holds the stale object, and the index can point at an unrelated row. I'll map filteredItems so any entry with the same id becomes the new item. Then I look up the id in currentItems() and notify that position only if it is found. A card that is filtered out gets no notification.

The shuffle path has a related flaw. It checks isNotEmpty, so an active filter with zero matches falls through and overwrites items with the empty list. Checking filteredItems != null treats any active filter as active. Tests should toggle a favourite under a filter and see the filtered entry change at the right position, and should shuffle with an empty filter and leave items intact.